The flags persistence layer no longer builds against the newer Jetpack DataStore preferences library. The old `PreferencesKeys` object and its `intKey`/`stringKey`/`booleanKey` helpers are gone from that API. The persister needs to work with the current DataStore API. Int, String and Boolean flags must still be stored and read back under the same names, so users keep their saved flag values after the upgrade.

Right now `DataStorePersister` makes its `Preferences.Key` objects through `PreferencesKeys.intKey`, `stringKey` and `booleanKey`. That happens in two places. One is the private generic `key(name, value)` helper, which picks the key type from the runtime type of the value and falls back to a string key for anything else. The other is `save`, which dispatches to `saveTypeSafe` and throws `IllegalArgumentException("Unsupported type")` for other types. The newer preferences artifact replaces that object with top-level functions: `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. So the fix is mostly mechanical. I swap the import and call those functions in both places. I leave the dispatch logic, the unchecked cast in `key` and the string fallback exactly as they are, because the goal is to keep behaviour and stored key names the same. I'm not reworking the typing here.

The same upgrade round also moves the flag API to Kotlin properties. `FlagDataSource` now exposes `name` as a property. Flags use `howStored` and an assignable `persister` in place of `stored` and `setPersister`. Other implementers and callers will probably need updating too, and the dependency version bump still needs a look. A test should save and load an Int, a String and a Boolean through the persister and check that each value comes back unchanged. It should also check that saving an unsupported type still throws.